The test helper that fakes running processes writes only user, PID, CPU% and name for the stubbed ps and top. Code that reads each process's resident memory from them has nothing to read, so tests cannot check memory figures as a real device would report them.

Right now `processes` splits each "USER PID CPU% NAME KB" row. It keeps the fifth column only in the `pssKb` map and rebuilds a four-column table for `table`, so the stubbed ps and top never print memory. The simplest fix is to stop rebuilding the table. I will pass the given rows through as they are, joined with newlines plus a trailing newline, so the same KB value serves as PSS and as ps/top RSS. This beats adding a separate RSS argument, which would let the two figures drift apart in tests. `table` stays usable with four-column rows, and its doc now calls RSS optional. A row like "root 1 1 init 0" still gives 0 KB. The stub scripts under stubs/bin probably print the file verbatim, but I still need to check that they cope with a fifth column.

Other tests must move with this. The junk-scan tests expect real per-app sizes (146, 63 and 30 MB) instead of a flat 20000 KB. The CPU list gains a "com.enflick.android.TextNow" row, and its total changes. That name has capitals, and ProcessUtils lowercases whole top lines, so it needs to lowercase only for header detection. The test should then confirm the row keeps its label and icon.